The available/total storage report in MemoryUtils computes sizes by hand with StatFs's old int-based block methods. On large volumes those counts can be wrong, and the math duplicates logic the project already keeps elsewhere. The reported avail and total bytes should be correct for any volume size and stay consistent across the app.

The storage method defaults a null path to the data directory. It builds a StatFs and stores avail as getAvailableBlocks times getBlockSize and total as getBlockCount times getBlockSize in a JSONObject. The cast to long makes the multiplication itself 64-bit. But the block counts come from the deprecated int getters, which are limited to the int range on very large volumes. I want this code to stop owning the calculation. It should ask FileManagerUtils.getStorageSpace(path), which hands back a long array with available bytes first and total bytes second. Then the StatFs import can go. Swapping in the long getters locally would also work, but that would keep a second copy of the same logic.

The null-path fallback stays as it is. I still need to check how the helper reacts to a path that does not exist, since StatFs throws there. I also need to confirm that the index order really is avail then total. A test should pin that the JSON avail and total match the helper's values in the right order, including for a volume larger than the int range allows.